When a user leaves the order-rating flow inside the CyvoRio account screen, the return to the main screen should use the host's show-fragment navigation, not the open-fragment path it uses today. The rating-exit handler should also stop being tied to the interface contract it currently overrides, because that contract is changing.

Right now `onOrderRateExit` in `CyvoRioFragment` overrides a method from one of the fragment's interfaces and calls `host?.openFragment(MainFragment())`. The exit should go through `host?.showFragment(MainFragment())` instead. Probably `showFragment` brings up or switches to the main screen rather than layering a new fragment on top. I'm not guessing about the back stack until I've checked what each host method does. The handler is also no longer declared by the interface, which is probably changing in the other files. So I drop `override` and keep it as a plain public method, which lets existing callers still reach it by name.

I also import `cyvorio.ui.CustomerView` under the alias `CyvoRioView`, most likely so the fragment can refer to or implement that view contract. I still need to look at the class header and the other changed files to confirm how it's wired. Anything that called `onOrderRateExit` through the old interface needs a look too. A test should check that exiting the rating flow calls `showFragment` with a `MainFragment` and never calls `openFragment`, and that nothing breaks when `host` is null.